Ad error callbacks build a script call by pasting the ad network's error message straight into a quoted string. When a message contains a double quote, a backslash or a newline, the script breaks and the error never reaches the game. Every error callback should deliver the message intact, whatever characters it holds.

Right now CocosAdAdapter formats each error callback with String.format, wrapping the raw text in literal quotes. That applies to onBannerError, onRewardVideoError, onInterstitialError, onFullScreenAdError and onNativeBannerError. Nothing escapes errMsg, so a message such as one containing "id" closes the string early, and a newline leaves the string unterminated. I want the text to be a proper string literal. JSONObject.quote already escapes quotes, backslashes and control characters, and it adds the surrounding quotes itself. A JSON string is also a valid JS string literal, so I drop the hand-written quotes around those arguments and pass the quoted value. That is cleaner than writing my own replace chain. Banner and native banner still join the ad text and the message into one argument with no separator, so I quote the joined string. Interstitial and full-screen keep the ad's toString in plain quotes, because that text is ours. Only the network's message gets quoted.

In the test, I drive onAdFailed through the VivoAd.Listener cast on mBannerAd and mInterstitialAd. One message mixes quotes, a backslash and a newline, and another has only quotes. I then assert the exact scripts: the banner message escaped inside a single argument, and the interstitial message as its own escaped second argument. Those tests should exist alongside the existing prefix checks for the "no ad loaded" case.